When the backend refuses a request, such as a save with a mistyped phone number, the refusal toast may show, but the loading dialog never closes and the screen stays stuck. Error toasts raised from background callbacks should show without stopping the rest of the response handling.

Today `ToastUtil` calls `ToastUtils.showShort` directly. If that throws, which probably happens on a network callback thread that has no Looper, the catch branch calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so the callback thread stays parked inside the toast call. Anything the caller does after toasting, such as dismissing the loading dialog, never runs. I could keep the private Looper and quit it after the toast, but that still keeps a looper alive on a pooled thread for no reason.

Posting the gravity setup and the `showShort` call to a `Handler` on `Looper.getMainLooper()` shows the toast on the main thread and returns at once. The toast then appears asynchronously, a little after the caller moves on. The anonymous `Runnable` captures `msg`, so the parameter must be effectively final, which I still need to check. The test should save an address with a bad number, wait for the refusal toast text and then assert that the loading dialog fragment is gone.